The MP4 sniffing helper takes its own narrow peek-input interface instead of the Media3 ExtractorInput that callers already have. Every caller, tests included, must wrap a real input to match that interface, for example through a reflection-based proxy. The helper should accept an ExtractorInput directly so callers and tests pass their inputs as they are.

Right now sniffFile in ComposeSupport takes a PeekInput and calls length(), peekFullyOrEnd, peekPosition() and skipPeek. These line up one-to-one with ExtractorInput's getLength(), peekFully(buffer, offset, length, allowEndOfInput), getPeekPosition() and advancePeekPosition(). So the separate interface is just a renamed subset of ExtractorInput. Because of it, the test builds a java.lang.reflect.Proxy over PeekInput, forwarding default methods through InvocationHandler.invokeDefault and everything else to the real ExtractorInput. That is brittle and hides what is actually being tested.

I plan to change the parameter type to ExtractorInput and switch the four calls over. An adapter class would keep the indirection, so I'm not taking that route. The end-of-input semantics have to carry over: peekFully with allowEndOfInput true should give false when the input ends cleanly before a header. The unknown length of -1 should still produce the 4096-byte window. The test can then pass inputAt(...) straight in and drop the reflection imports. It still asserts null for an ftyp box using a 64-bit extended size followed by a free box. I also need to update other callers, and PeekInput probably needs a look to see whether anything still uses it.